The main-screen tests locate tab pages in inconsistent ways. Some cast the result of a lookup by a "tabN" tag, some loop over fragments by hand, and one keeps its own helper. When tab tags or nesting change, these tests break or fail with unclear errors. Every test should find a page by its class, whether it sits at the top level or inside a tab, in one shared way.

In VideoRevisionJobTest, the listener comes from casting main.getSupportFragmentManager().findFragmentByTag("tab0") to HomeFragment. That ties the test to the tag the activity happens to give the home tab. If the tags or the tab order change, the cast gives null or throws ClassCastException, far from the real cause. CommunityPostsJobTest uses the same pattern with "tab2", and RankJobTest looks up "tab1" the same way but without a cast. RecommendedFeedJobTest walks HomeFragment's child fragments by hand, and MainActivityTest has a private tab() helper. I am adding one helper to AppHost, page(activity, cls), to replace all of these.

The helper searches the support fragment manager's fragments for the first instance of the class. Where a fragment is not that class, it recurses into that fragment's child manager, but only when the fragment isAdded(). That check keeps it from touching the child manager of a fragment that is not attached yet. It returns null if nothing matches. A search by class beats a shared tag constant, because the nested pages such as NewsListFragment3 have no tab tag at all. The existing tests should pin this down: the home page is found both at top level and nested, and its visibility and hidden state still assert correctly after tab clicks.